Several places in the app fetch system services and sensors using bare literal strings and magic numbers. Examples are getSystemService("window"), "sensor" and "layout_inflater", along with getDefaultSensor(1) and a registerListener rate of 0. These values are hard to read, need explanatory comments, and are easy to mistype without the compiler noticing. The calls should refer to the platform's named service, sensor type and delay constants instead, with no change in behaviour.

In MainActivity, the nav bar sizing code gets the WindowManager through getSystemService("window"). onStart gets the SensorManager with "sensor", asks for sensor type 1, and registers the ShakeDetector at rate 0. A comment is the only thing that says these mean the accelerometer and SENSOR_DELAY_FASTEST. Fragments, adapters and StoreUtils use the same pattern with "layout_inflater". The framework already defines Context.WINDOW_SERVICE, Context.SENSOR_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST, and these should hold exactly the values used today. Swapping them in should change nothing at runtime.

Two options are on the table: add local constants, or use typed getSystemService(Class) lookups. I'm choosing the framework's own constants, because that keeps each call site a one-token change and keeps the existing casts and null checks as they are. Once TYPE_ACCELEROMETER and SENSOR_DELAY_FASTEST are named, most of the shake comment becomes redundant. I'll keep only the note that a device without an accelerometer gets no shake callbacks, since the null check on defaultSensor still covers that case. Any file that lacks an android.content.Context import needs one added, as TransactionHistoryDetailsFragment does. MainActivity's imports still need a look. No behavioural test really applies here. It would help to confirm that the build compiles and that shake detection and inflation still work as before.